The terms-and-rules link in SetUpActivity opens a hardcoded full web address, and other screens hardcode their own addresses, which differ in host. Every in-app legal and terms page should be built from one shared web base, so changing domain means editing one place and all screens stay consistent.

Right now the click listener in SetUpActivity builds an Intent to WebActivity and puts a literal full address into the "url" extra. The title extra is "协议与规定". The same pattern is repeated across the app: PayDepositActivity, MyDeductCodeActivity, TradeDetailActivity, ClauseOfServiceActivity, RegistActivity and DigitalOpenAccountActivity each embed their own literal address, and the hosts are not even the same. I'll route all of them through a single helper on the existing API class, API.Web_Page(path). It takes only the relative path, here "toc/".

A per-file constant would still scatter the base. A string resource alone wouldn't help the places that splice the address into LinkTextView HTML markup, and a Java helper covers those too. So in this file I add the API import and swap in the call, leaving the title alone. I'll make sure the trailing slash in the path survives.

For RegistActivity's link handler and the new login dialog, the href that comes back on a tap has to be exactly the generated string, so that the terms_1 equality check in the dialog still picks the right title. A test should pin down that Web_Page("toc/") joins the base and path with exactly one slash.